Errors that the payment SDK reports before throwing or handling them are routed through several differently named helpers: ErrorLog classes in various packages, a static ErrorReporter.report, and an unclearly named la.a_2.a. Every call site, including the invalid-purchase branch in PurchaseViewModel2, should report through one consistently named entry point, so reporting behaves uniformly and is easy to find.

In PurchaseViewModel2, when v7 is null, the code builds a RuStorePayInvalidActivePurchase via PayUtils.invalidPurchase and passes it to reporting.ErrorLog.report along with reporter.sink. Only after that does it return callback.invoke(null). Other classes report the same way through other helpers, including logging.ErrorLog, app.log.ErrorLog, ErrorReporter.report and la.a_2.a. ErrorReporter.report is itself only a thin wrapper around ErrorReporting.report. I want a single helper, la.ErrorReporting.report, called directly everywhere. Keeping the wrapper or adding another alias would leave two names for one action. So I drop the static ErrorReporter.report and point every caller, ErrorHandler.onError included, at la.ErrorReporting. I also update the ErrorReporter doc comment so it names the new entry point.

In this file that means switching the import and the single call. The order stays the same: report first, then invoke the callback with null. Anything that still refers to the old helpers needs a look, because those references will no longer compile or link. A test should check that the null-purchase path reports exactly one RuStorePayInvalidActivePurchase to reporter.sink, and that the callback then receives null.